The gallery-result checks in PerfectDataActivity and other screens compare the request code against a bare literal 188. That number is the picture selector's picker code, but nothing in the code says so. The checks should refer to the library's own named request code, so the intent is clear and stays in step with the picker.

In PerfectDataActivity, onActivityResult treats a result as a gallery pick when requestCode equals 188 and resultCode is Activity.RESULT_OK. It then reads the selection with PictureSelector.obtainMultipleResult, and an empty selection leaves the avatar unchanged. The 188 only works because it matches the value the picker is launched with. A reader cannot tell that, and it drifts silently if either side changes. The picture library exposes this code as PictureConfig.CHOOSE_REQUEST. Comparing against that constant documents the link without adding a local constant that could diverge. Behaviour stays the same as long as the constant equals 188, which I should confirm in the library.

The same literal appears in sibling activities and in AvatarUploader, and some of them also launch with forResult(188). Those call sites should switch together, so launch and check use one source. It is also worth looking at where this screen opens the picker, to make sure it uses the same code. A test should pin down that a RESULT_OK result with the library's request code still reaches the avatar-handling path. It should also check that an empty selection still leaves the avatar unchanged.